The empty-state headline on the favorites search screen sets its font weight through the unclear `w1.m_2.I` constant. Other screens are moving to Compose's own `FontWeight` type. This screen should follow, so that weights read as plain Bold and match the rest of the app.

The empty-state headline in `FavoritesSearchScreenLambda` is drawn through `n4_2.b`. It gets the headline string, a modifier, the theme colour, a `c2.l_2(3)` alignment and `headlineStyle`, and its weight argument is `w1.m_2.I`. Related code is moving to `androidx.compose.ui.text.font.FontWeight`. The splash screen and the chapter bold override both turn `w1.m_2.I` into `FontWeight.Bold`. `G` becomes Medium, `H` becomes SemiBold and `F` becomes Normal. So here `I` maps to `FontWeight.Bold`, and the rendered headline should look the same.

I use the fully qualified name in this one spot rather than adding an import. That keeps the edit small and matches the inline style of the sibling files. The composer flags (196656, 0, 64984) and every other argument stay as they are, since only the weight value's type changes. The parameter type of `n4_2.b` probably needs to accept the Compose `FontWeight`, and that still needs checking. A test or screenshot should confirm the headline still renders bold.